The load balancer misbehaves when a server's status page has fewer than two numbers after the first line. The missing count throws an exception instead of the server being marked as having a bad load number. Also, when two servers both answer with the same bad-number, no-route or refused status, they should be ranked against each other by response time, with a random tie-break when the times are equal.

The status parsing skips past the first newline, tokenizes the rest and calls nextToken twice. It sets loadNum to LOAD_BAD_NUM first and only catches NumberFormatException. Empty content or a single number makes nextToken throw NoSuchElementException, which escapes the load computation. I want a missing count treated like an unparsable or negative one. So I catch NoSuchElementException as well and leave loadNum at LOAD_BAD_NUM. I do this rather than counting tokens first, because the existing default already covers that result. I also update the comment to list "missing" as a cause. A test should feed empty content, a header line with nothing after it, and a single number, and expect LOAD_BAD_NUM each time. "3 2" should still give 5.

In the comparison, when both loads share one of the LOAD_BAD_NUM, LOAD_NO_ROUTE or LOAD_REFUSED values, the case just breaks and leaves the decision to whatever follows the switch. I want these pairs ordered right there, since both servers did answer. It returns randomResult when timesSame holds and deltaTime otherwise. I still need to check that those two are computed before the switch. A test should compare two such servers with equal and with different response times.